The tests look up the fragment in main_container through main.e().a(...), a pair of unclear one-letter calls. That is hard to read and easy to break. The checks should use the usual readable fragment-manager lookup, so the tests say plainly which fragment they expect on screen.

Right now openSplit and the close-split test confirm which fragment sits in main_container through main.e().a(R.id.main_container). In context, e() probably returns the activity's fragment manager and a(id) probably looks up a fragment by id, but neither name says so. The same pattern runs through many other test files, including AppHost, MapFragmentTest, ReadingPlanFragmentTest and LanguageFragmentTest, so I'll change them all together. Otherwise one helper reads one way and the next reads another. I'll use getSupportFragmentManager().findFragmentById(R.id.main_container). In MapFragmentTest the nested m().a(R.id.mapview) lookup becomes getChildFragmentManager().findFragmentById.

I'm keeping each instanceof assertion as it is. The tests should still require a MainSplitFragment after opening the split and a MainFragment after closesplit is clicked and the "split" pref turns false. The one thing to check is that the readable methods resolve against the classes the tests compile with. Then each test should keep passing with no change in what it pins down.